The HTTP client that RetrofitClient builds is held in a variable called unsafeOkHttpClient, but nothing in its setup matches that label. The misleading name confuses readers about what the client does. It should have a plain, accurate name.

The builder adds AuthInterceptor and then loggingInterceptor, sets a five-minute connect timeout, and continues with further settings. The result goes straight into Retrofit.Builder through client(), alongside the base URL from the ewallet.api.url property and the Gson converter. Nothing in that chain explains the word "unsafe". It is unclear why the name was chosen. Kept as is, it makes a reader look for special handling that is not in the builder.

I will rename it to okHttpClient, matching the OkHttpClient type, and update its single use in client(). The variable is local to this method, so the rename cannot reach anything outside it. Interceptor order, timeouts, base URL and converter stay as they are. No other files change alongside this one. There is no behaviour to test. Compiling and running the existing client tests should confirm that nothing broke.